Many of the bean tests carry their own near-identical helper that turns a list of results into a list of strings for assertions. The duplication is tedious to maintain and invites drift. Each test should use one shared mapping helper, with assertions unchanged.

In this test, `values` builds an `ArrayList` by looping over the `CometTocEntry` list and adding each entry's trimmed `getValue()`. The same loop shape appears in many sibling tests, with different accessors. ConfigBeanTest and PlanningFacadeBeanTest even have their own generic, function-taking versions. Since every test already leans on `Deployed` as its common test support, I'd add one generic mapping method there. Each helper then becomes a one-line call with a lambda or method reference.

Here the lambda keeps the `trim()`, so the returned strings stay the same. Once the loop is gone, the `ArrayList` import is unused and should go. One thing needs a look: ConfigBeanTest's `all` mapped null elements to null instead of calling the property. I need to check whether any caller really passes null elements before I drop that guard from the shared version. The existing assertions in each test are the check, and they should pass unchanged.